The card-flip ("flop") tab has no test for its main path. A user flips a card and gets a task dialog. They watch that dialog's reward ad and should be paid. When they close the dialog, the next card should flip by itself. Each flip should use up one of the day's flips.

Today only side cases, such as no flips left, are checked. A regression in paying the reward or in the automatic next flip would go unnoticed. I want a test that pins down this whole sequence.

The existing tests in this class cover narrow cases, such as a card showing no ad once the day's flips are used up. None of them watches an ad through to the reward. The test needs a reward ad ready, so it first requests slot 2000 with a single reward waterfall entry through AdManager, the same setup the prize-wheel test now uses. It seeds the day's count so that the tab opens showing 30. I still need to confirm that countKey(1) is the right day index for that.

The task dialog stops early when fewer than 5 ads have been watched this hour. The comment points at TaskRewardDialog2.3.kt:135. So the test writes 5 under the hidden key returned by StringDecoder.decode, whose meaning is unclear to me. It writes that value only after the tab has opened, because the tab's banner updates counters under the same key. It also sets WalletManager.lastSyncTime from ServerClock, probably so that the wallet accepts the credit, and it records the amount beforehand.

The test should pin down the following:
- Clicking the first card flips it and drops the count to 29.
- Exactly one TaskRewardDialog2 is shown.
- The coin button starts AdPlaceholderActivity, and finishing that activity raises the wallet amount.
- The second card is still unflipped before the dialog closes, so the automatic flip is clearly tied to closing.
- After the close, the second card flips and the count reaches 28.

The next flip waits 700 ms inside launchWhenResumed. That delay runs on kotlinx's own clock rather than the looper, so idling the looper alone will not advance it. Injecting a test dispatcher would mean changing the production code for a test. A real Thread.sleep of 800 ms, followed by an idle, is simpler and leaves the fragment untouched, at the cost of a slightly slower test.